Choosing a report photo from the gallery breaks when the picker returns a document-provider address such as content://media/document/image%3A7 instead of a classic media-store address. Such addresses have no file-path column, so the image is lost or the pick fails. A picture chosen either way should be attached and saved with the report. A pick that can't be read should leave the current image in place.

Today MainActivity's getPath asks the cursor for MediaStore's DATA column with getColumnIndexOrThrow. A document provider's cursor carries only OpenableColumns.DISPLAY_NAME, so that call throws. In onActivityResult the two decodeStream calls open streams they never close, and they only catch FileNotFoundException. If the second stream can't be opened, bMap is left as it was and still gets used. My plan is to make getPath use getColumnIndex and return null when the column is missing. Both reads go through an InputStream that I close, catching IOException. I set bMap to null before the second decode and return early if it stays null, so a bad pick keeps the current image. The bytes come from openInputStream anyway, so I rely on that and not on a file path. I don't add special parsing for document IDs.

In ReportTest the fake gallery provider needs to act like a real document provider. When the uri path starts with "/document/", it should expose DISPLAY_NAME in place of DATA. The test then picks once with the media-store address and once with the document address, and submits a report for each. It should check that every stored row in ProviderGeneral has a non-null "image" blob and that there are exactly two rows. That pins down that the document pick is saved and does not just fail quietly.